ChannelFeatureImpl maps the Event features predecessor and behaviour between its own feature IDs and Event's using hard-coded numbers. When either metamodel changes and the IDs shift, these numbers go stale without any warning and reflective get and set through the Event interface hit the wrong feature. The mapping should follow the package-defined feature IDs so it stays correct across regenerations.

Today eBaseStructuralFeatureID maps CHANNEL_FEATURE__PREDECESSOR and CHANNEL_FEATURE__BEHAVIOUR to the literals 0 and 1. eDerivedStructuralFeatureID maps EVENT__PREDECESSOR and EVENT__BEHAVIOUR back to 11 and 12. Those literals only hold while the feature orderings in BehaviourPackage and FacilityfeaturesPackage stay exactly as they are now. Any reordering, or any new attribute on an ancestor, silently breaks EMF's mixin feature resolution. I'll return the named constants instead: BehaviourPackage.EVENT__* in one direction and FacilityfeaturesPackage.CHANNEL_FEATURE__* in the other. They are compile-time ints, so the switch structure and the -1 default for unrelated features stay the same.

The same literal pattern appears in sibling classes: ChannelPhaseImpl, LifeCyclePhaseImpl, CommitmentOperationImpl, ConversationStageImpl, BusinessActionImpl, ServiceRoleImpl, probably more. Those cover Action.rec, ChoreographyStage.condition and ChoreographyRole.commitments as well, so I'll fix them together for consistency. A test should check that the mapping round-trips. Mapping each CHANNEL_FEATURE Event feature to its base and back should return the original ID. The base ID should also match the index Event's EClass itself reports. Reflective eGet of predecessor and behaviour through the Event view should return the values set on the channel feature.